The message-view presenter in spending insights is typed against the whole screen's view contract, though it only needs to show messages. The spending-insights MVP code should depend on narrow, per-role view interfaces so each presenter asks only for what it uses, and implementing views stay small.

Right now MessageViewPresenter holds its view as SpendingInsightsContract.View, through a LateInitProperty tied to its DelegateHolder, and attachView takes the same broad type. That couples a small message presenter to the full insights screen contract. Any view that wants to host messages would have to implement the whole contract. The neighbouring presenters are moving to role-named interfaces, InsightsScreen and InsightsContentView, so I'm retyping this one to InsightsMessageView. I'm not keeping the nested contract and adding a sub-interface, because that would leave two names for the same role.

The change here is only the type in the property, the attachView parameter and the import. The delegate wiring stays as it is. I still need to check that InsightsMessageView declares every view method this presenter calls. I also need to check that whatever currently attaches itself here implements the new interface. A compile-level check plus a presenter test that attaches a fake InsightsMessageView and checks that messages reach it would pin this down.